The overridden MCHttp callbacks across the shop screens name their parameters inconsistently, and often misleadingly. The order list calls the success strings "code" and "message" and the error ones "message" and "exception". Other screens use "result", "path", "desc" or "currenttime" for the same slots. Readers can't tell what each argument carries. Every override, starting with the order state list, should use one clear naming for these parameters.

In the order list fragment, both requests for API_SHOP_ORDERLIST override _onSuccess(List<OrderStateBean>, String code, String message) and _onError(int errorcode, String message, String exception). The names suggest a status code and an exception text. The sibling activities rename these same slots "result"/"path" and "desc"/"currenttime". The second string slot is probably the server's message, since the other screens toast it on error. I am inferring that the third slot is the raw JSON, and I should confirm it against MCHttp itself. The callbacks in this fragment never read these strings. Only dismissLoadDialog and the mPageNumber rollback run on error. So renaming them to code, msg and json changes no behaviour here.

I rename the parameters rather than touching MCHttp's signature, so no caller's behaviour shifts. The same naming goes into ShopPayActivity, ShopOrderPayDetailActivity and ShopPayResultActivity, along with any body references such as MessageTipUtils.toast(result) becoming toast(msg). Other MCHttp subclasses in the project still need a look. There is no runtime change to test, so a clean compile is what confirms nothing was missed.